The generated provider factories, including the appointment repository factory, pass each provided value through `Preconditions.e`, a name that says nothing about what it does. They should clearly check that a module's provides method did not return null, so a null fails loudly and readably.

Right now `provideAppointmentRepo` on the static factory method hands the result of `instance.provideAppointmentRepo(...)`, with all nine dependencies, to `Preconditions.e` and returns what comes back. What `e` does is unclear from its name. It is probably a null guard, but nothing tells a reader that, and any error it raises likely does not point at a provides method. The same call appears in every factory in the project: the trainer availability repo, the presenter modules, `AppModule`'s bus, app, cache and crypto providers, the stores, and others.

I am replacing it with `Preconditions.checkNotNullFromProvides`, the library's named check meant for provides results. I am not writing a local helper. The argument expression and return type stay exactly as they are, so the only difference is which check wraps the value. The change has to be applied to every factory at once, so that none still depends on `e`. A test should pin down two things: a module returning null makes the factory throw, and a non-null repo comes back unchanged.